Platform values that arrive on the wire with a number we don't recognise currently vanish: lookup yields nothing, so the original number is lost and can't be preserved or compared. Unknown numbers should survive a lookup and compare equal to themselves.

Today Platform is an enum with PLATFORM_UNKNOWN at 0 and PLATFORM_ANDROID at 1, and forNumber switches on those two and returns null for anything else. A caller reading a newer value therefore gets null and loses the number, even though the interface method a() is only meant to report that number. Turning the type into a final class with a private constructor lets forNumber hand back PLATFORM_ANDROID for 1 and a fresh instance carrying any other number, including 0, so nothing is dropped. Since those instances are not singletons, I need equals and hashCode based on number. Reference comparisons and switches on the old enum constants, and uses of PLATFORM_UNKNOWN, will break and probably need a look across callers.

The same conversion applies to the sibling enums such as ClientType and ReleaseChannel. Tests should pin that forNumber(1) returns the shared PLATFORM_ANDROID instance, that an unknown number yields a non-null value whose a() returns it, and that two lookups of one number are equal with matching hash codes.